HistoryViewModel takes a reading repository in its constructor, so the default ViewModelProvider cannot build it. Screens that show reading history need a standard way to obtain this view model, wired to the app's reading repository, without each caller constructing it by hand.

HistoryViewModel extends ViewModel and takes a repository in its constructor, so the default no-argument instantiation that ViewModelProvider uses cannot create it. Its lifetime also matters, because the subscriptions it collects in its composite disposables are tied to the view model's lifetime. That means it should come from a ViewModelProvider and not be created ad hoc in a screen. I'll add a nested static Factory that implements ViewModelProvider.Factory and builds HistoryViewModel from ServiceLocator.INSTANCE.provideReadingRepository(). That matches the service-locator style the app already seems to use, rather than bringing in a DI framework. The unchecked cast to T is acceptable because this factory exists only for this one class.

The screens that host history probably need to switch over to passing this factory to ViewModelProvider, and that still needs a look. A test should check that the factory returns a HistoryViewModel backed by the locator's repository, and that the provider hands back the same instance within one owner.